The anniversary gift preview activity and several screens now use the hand-written binding classes in app.databinding instead of the generated ones. Those classes can't inflate their own layouts, and the preview row binding names its data field differently from what callers expect. These bindings need to inflate their layouts and expose the preview data in the way callers read it, so the screens build and bind.

Right now AnniversaryGiftPreviewBinding3 only has a constructor that stores the image view, a bindable public field called preview, and an abstract setPreview. Nothing on it inflates anniversary_gift_preview_detail_layout. The preview activity now imports this class as AnniversaryGiftPreviewDetailLayoutBinding, so its adapter probably expects a static inflate(LayoutInflater) like the generated class had, plus a way to read the bound item. I'll add inflate, which goes through ViewDataBinding.inflateInternal with a null parent, no attach and no component. I'll also rename the field to giftPreview and add a nullable getPreview() accessor, which gives property-style access from Kotlin. Renaming the field matters because a public field named preview next to getPreview() would make that access resolve to the field instead of the getter.

The other bindings (page indicator, search bar, gallery, and so on) get inflate methods of their own in the same change. The concrete setPreview implementation probably writes the old field name, and that still needs a look. A test should inflate one row and check that setPreview followed by getPreview returns the same DetailData, and that null stays null.